The HTTP helper in app.net does not build against the real Kotlin standard library, kotlinx.coroutines and OkHttp. It imports packages and types those libraries do not have, sets OkHttp builder and response fields directly instead of going through their public methods, and calls the coroutine context switch with its arguments in the wrong order. We want HttpManager to compile against the stock libraries and keep its current behaviour: 30-second call, connect and write timeouts, no retry on connection failure, and a POST run off the main thread. Other classes that rely on the same libraries need the same treatment.

Right now HttpManager reaches everything through packages whose names are unclear: base.KotlinUnit, continuation.Continuation2, coroutines.BuildersKt, http.OkHttpClient, connection.RealCall, scheduling.DefaultIoScheduler, text.StringUtil and util.Util. The constructor writes builder.callTimeout and builder.writeTimeout directly, using values from Util.checkDuration. It sets builder.retryOnConnectionFailure as a field and calls new OkHttpClient(builder). post builds its body through RequestBody.Companion into a StringRequestBody and holds the call as a RealCall. It reads response.body as a field. It also calls BuildersKt.withContext(postExecutor, dispatcher, continuation), which puts the block before the context. None of this matches the public surface of kotlin, kotlinx.coroutines or okhttp3, so the class cannot link against the real artifacts.

I will move every import to its real home. That means kotlin.Unit, kotlin.coroutines.Continuation, kotlinx.coroutines.BuildersKt, CoroutineScope and Dispatchers, kotlin.jvm.functions.Function2, and okhttp3.* for the HTTP types. ResultKt, Intrinsics, CoroutineSingletons and the coroutine jvm.internal classes all come from kotlin. On the OkHttp side I will use only public API. That means the builder's callTimeout(30L, unit), connectTimeout, writeTimeout and retryOnConnectionFailure(false), and then build(). The builder methods validate the duration themselves, so the separate checkDuration step goes away. I considered keeping direct field writes, but those fields are not public in OkHttp, so that route does not compile. The other decodeString calls stay where they are, including the one passed to Intrinsics.checkNotNullParameter, but the two passed to checkDuration go with it.

In post, the prefix check becomes StringsKt.startsWith with ignoreCase false. It still returns HttpResult(0) when the URL does not match. The body becomes RequestBody.create(content, (MediaType) null). I cast the null to MediaType because create has several overloads, and a bare null probably cannot pick one. The call is typed as the Call interface, which is what newCall returns publicly. The dispatcher comes from Dispatchers.getIO() and is typed as CoroutineDispatcher. The real withContext takes the context first, then the block, then the continuation, so I swap the first two arguments. After the suspend point, the response body is read with body(). It still falls back to nullBody when there is no body.

The suspend plumbing has to match what the stdlib expects. PostContinuation extends the real ContinuationImpl and takes a Continuation. @DebugMetadata's l attribute is an int array, so the line entry needs array syntax, {42}. PostExecutor implements Function2<Object, Object, Object> so it is accepted as the block for withContext. Its create and invoke use Continuation<Unit> and Unit.INSTANCE. The label-based state machine stays as it is: label 1 before suspending, and the suspended marker returned unchanged. PostExecutor still rethrows exceptions from execute() unchanged.

One edge case is a null body, which must still map to nullBody rather than throw. A URL that fails the prefix check must still return without making any network call. The same migration is under way in EventManager, RequestLimitManager and the notification-permission lambda. Any further classes that still import the old packages probably need a look before the build is clean.

Beyond a clean compile, a test should pin down a few things. The built client should report 30-second call, connect and write timeouts and retryOnConnectionFailure false. A URL outside the expected prefix should give HttpResult(0) without making a request. Against a local mock server, a POST should send the given content with the header value, and the call should be executed on the IO dispatcher and its response returned. A missing body should take the nullBody path.